The view-model definition classes in app.di, including the one that builds ProgramViewModel, refer to helper types whose names are unclear (d7.s8_2, sh.Lambda, rh.Function2, tj.ParametersHolder, wj.Scope) instead of the real Kotlin runtime and Koin types. Because of this, the definitions cannot be used with the project's Koin setup. They should use the standard Kotlin and Koin types, and the view models they build and the dependencies they resolve should stay the same.

HomeViewModelDefinition is a two-argument function object. It takes a Scope and a parameters holder and returns a ProgramViewModel. It null-checks both arguments through s8_2.h, then resolves each constructor argument from the scope by class, with no qualifier and no parameters. It extends an unparameterised Lambda, and its parameter type is ParametersHolder. None of these types tie it to kotlin.jvm.internal or org.koin.core, so Koin probably cannot use it as a definition. I will point the imports at kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, and Koin's Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same names. The base class becomes Lambda<ProgramViewModel>, because the Kotlin Lambda is generic over its return type. I am choosing DefinitionParameters over ParametersHolder because that is probably the parameter type this project's Koin version uses. Its Scope.get(KClass, qualifier, parameters) call should take the existing arguments unchanged, but I still need to check that.

The lookup order and the constructor call stay as they are. Only types and helper calls move. The same rewrite is needed in every sibling definition, such as the drawer, PrivoLor, tag-selection and delete-account ones. TagSelectionViewModelDefinition also reads parameters.elementAt(0, ...) from DefinitionParameters, so that method needs a look in this Koin version. The "@Override // rh.Function2" comment becomes stale, but it is only a comment. A test should load the module, resolve ProgramViewModel from a scope that has every repository, and confirm that a null scope or parameters argument throws.